The split tunneling screen no longer builds against the rest of the app. It still uses the old names for the package toggle callback, the app model's name and system-app fields, and the preference accessors. It also calls an adapter method that does not exist. Since the shared preference helper, the click listener interface and the view model changed, this activity has to follow them, or the project will not compile. Once it builds, the screen should work as before: app search, sorting, the hide-system-apps switch, the excluded-package list and the one-time help dialog.

Right now the activity talks to its collaborators through names they no longer expose. Its PackageClickListener object overrides onPackageClicked, but the toggle path in PackageAgreementClickListener now calls onPackageToggled. The filtering and sorting code reads label and isSystem from each app. The view model now holds typed AppInfo lists, though, so those reads have to use whatever AppInfo really exposes, which I'm taking to be appName and isSystemApp. Preferences are read through getter-style calls like getDisallowedPackages(), hideSystemApps() and isFirstOpenApp(), and written through setHideSystemApps and an instance saveBoolean.

The root cause is that the preference helper and the listener interface were reshaped around this screen. Other callers such as SettingsToggleListener and IntroClickListener now call SharedPreference.saveBoolean(context, key, value) directly on the class, and MainActivity reads values as properties (connectionReport, for example). I'll follow that same convention here and not add compatibility shims back onto SharedPreference, so the codebase ends up with one way to read and write flags. Reads become properties: disallowedPackages, hideSystemApps and appFilterFirstOpen. Writes go through SharedPreference.saveBoolean. The hide-system-apps switch then saves under "HIDE_SYSTEM_APPS", and the help flag under "APP_FILTER_FIRST_OPEN". I still need to confirm that the hideSystemApps and appFilterFirstOpen properties read those exact keys, or the switch and the first-open dialog won't persist. I also need to check what the local preferences reference points to. It is probably the SharedPreference instance.

The adapter call is a separate problem. adapter.i(apps.size) is not a real RecyclerView.Adapter method. Its intent seems to be refreshing every row, so notifyItemRangeChanged(0, apps.size) on the standard API fits. A fresh PackageAdapter is assigned just before it, so the notify is effectively a no-op refresh of the new list. Still, it keeps the meaning, and an empty list gives a range of zero, which is harmless.

The view model now types excludedApps as a HashSet<String?>, so addAll of the disallowed packages keeps the dedupe-on-recreation behaviour the comment describes. includedApps is an ArrayList<AppInfo>, so sortBy on appName compares plain strings case-sensitively, as noted. The filter results are still cast to ArrayList<AppInfo>. That cast depends on filter returning an ArrayList, and I'm leaving it as it is. In the branch with no filter text, the shared list is still assigned directly instead of a copy.

Compiling the project is the first check. After that, tests should cover these points. Toggling a row removes the package from or adds it to excludedApps correctly. Flipping the hide-system-apps switch persists across a restart and drops system apps from the list. Searching matches appName without regard to case. The help dialog appears on the first open only. Excluded packages saved earlier come back as unchecked rows when the screen reopens.